A page's model has no way to get at the tracking record that the page opening it handed over. Pages need to read that record, and sometimes start an empty one when none came in, so that their tracking can carry on from the previous page.

Today TMModel keeps its data in a HashMap, with put and get-style access, but it knows nothing about tracking. The opening page's TMBaseIntent puts the record in as an extra under KEY_STA_DATA. The comment on that key says the opened page's model reads it under the same key. So the model's data map should hold it under TMBaseIntent.KEY_STA_DATA. That copying probably happens somewhere else and still needs a look. I'll add a reader that returns the TMStaRecord stored there, or null.

Some callers want to add params even when nothing was passed in. For them I'll add an overload taking a create flag. With the flag set, it makes an empty TMStaRecord and stores it back in the map, so later calls get the same instance. This mirrors TMBaseIntent.getStaData, but creation stays optional here, because a missing record means something to the model. The cast assumes only a TMStaRecord is ever stored under that key.

Tests should pin down four things: null with no record, the same instance returned when one is present, a new record created and kept on create, and no insert without create.